Activities still import the delayed back-press callback and the shared activity stack from scattered, inconsistent packages. They also register back handling through a dispatcher accessor name that differs from screen to screen. Unify these references so every screen uses the same packages and the standard AndroidX back dispatcher accessor, and the app compiles consistently.

CallTermsMainActivity imports DelayedInitRunnable from handlers and ActivityStack from session. It registers its back callback with getBackPressedDispatcher().addCallback(new DelayedInitRunnable(6, this)). Sibling screens reach the same classes under other names: G0, u5, state. Their dispatcher calls are also spelled differently, including getBackDispatcher() and d().a(...). With the classes gathered under callbacks and util, the old imports no longer line up with the rest of the project. The standard accessor on an AndroidX activity is getOnBackPressedDispatcher(), so using that everywhere is the consistent choice. Keeping per-screen helper aliases would be the odd alternative.

The mode argument 6 stays as it is, so this screen's back behaviour should not change. Other activities need the same import and accessor update. UserProfileActivity and MainAgoraActivity also move to renamed ActivityStack fields. BaseActivity probably still needs a look for any leftover custom accessor. A test should check that a back press on this screen still reaches DelayedInitRunnable with mode 6.